The pipe puzzle code is hard to read and maintain, though it behaves correctly. The tile sprite frames are held in a field called `enemySetR`, and the cutscene frames and model in `actors` and `doorSheet`. None of these names says what the field holds. The current screen is an all-caps `SCREEN` field that looks like a constant but is assigned all the time. The puzzle casts the game object to `BaseCanvas` on nearly every line, compares keys against bare numbers, and keeps unused locals. I want this tidied so the code reads plainly, with gameplay, drawing and screen changes exactly as they are now.

Today `PipePuzzle` reaches into `GameScreen` for its sprite data through three misleading names. `enemySetR` holds the frames loaded from 13315, and every tile, cursor, flow and marker drawn on layer 13312 is drawn from it. `actors` and `doorSheet` are the frames and model set up for the cutscene when the flow reaches the end. I'll rename them `tileFrames`, `cutsceneFrames` and `cutsceneModel`. The declarations in `GameScreen` and every use in the puzzle have to change in the same step, or nothing compiles.

`GameState.SCREEN` is the screen selector. `update` writes 14 to it when the soft key that leaves is pressed, and `render` writes 38 on failure and 39 on success before calling `applyScreen`. `GameScreen.update` and `render` branch on it, and it resets to 0 when the next puzzle starts. The all-caps name suggests a constant, so I'll rename it `screen`. I could add a getter and setter instead, but every caller in the puzzle already writes the field and then calls `applyScreen` by hand, so a plain rename keeps the change mechanical. The rename also reaches the comment in `GameState`, the switch in `applyScreen`, and the assertions in `LeaveTest`, `SolveTest` and `SolvedSoundTest`, which read the field directly.

The `((BaseCanvas)this.game)` casts are noise. `GameScreen` extends `BaseCanvas`, so `loadLayer`, `setSpriteState`, `wasKeyPressed`, `resetKeyState` and `drawLayer` can be called on `this.game` directly. The key checks compare against 2, 5, 1, 6 and 8. Those are the MIDP `Canvas` values for LEFT, RIGHT, UP, DOWN and FIRE, so I'll import `javax.microedition.lcdui.Canvas` and name them, keeping the `(byte)` cast because `wasKeyPressed` takes a byte. The other codes (20, 22, 18, 24, 27, 29, 21) have no `Canvas` constant I can match with confidence, so they stay numeric.

There is some dead code as well. `unusedRow` and `unusedCol` in the board setup are never read, and in `render` the local `selected` is assigned the cursor cell and then never used. I'll remove all three. The `(byte)` casts on writes to `board` at the start cell are also redundant. `board` holds values of 2000 and above, so its element type must be wider than byte, and `randomRange` results and the ternaries (yielding 0–5) fit without truncation. Dropping the casts stores the same values. It is worth confirming that `randomRange` returns an int, because with a wider type the assignment would not compile.

The main risk is a missed reference, and since every rename is a field the compiler will catch it. The other risk is a changed value, so I need to check the key constants against their numbers. LEFT is 2, RIGHT 5, UP 1, DOWN 6 and FIRE 8 in MIDP, which match the current literals. The order of the checks, the flash-tick guard, and the point where the cutscene is created in the frame that solves the puzzle all stay exactly as they are. The `GameScreen` comment notes that the loop may not wait for that setup, which makes its timing fragile.

For tests, nothing in the behaviour should move, so the existing suite is the check once it uses the renamed `screen` field. `LeaveTest` should still see screen 14 after the leave key. `SolveTest` should still see 39, the cutscene sound, and a new puzzle after more than 1.5 seconds. `SolvedSoundTest` should still see the solved sound play again on the next solve. A key-handling test that moves the cursor with the arrow codes and fires to flip a tile would confirm the `Canvas` constants map to the same presses. If one does not exist yet, it is worth adding.